Our dialogs keep their own copies of the Context they were built with, in fields like `context2` and `context3`, next to the one the base dialog already holds. These duplicates are confusing and can drift apart. Each dialog should use a single Context everywhere, and nothing it does should change.

In `RenameDialog`, the constructor saves its argument into a public `context3` field. That field's only use is passing it to `AdManager.loadInteractionAd` when the title reads "创建分类". `LabelListViewSelectDialog` does the same thing with `context2`. It uses it for the swipe menu item and its `dp2px` width, for `applySchedulers` in delete and save, and for the `BaseActivity` cast and the `BaseObserver` in `saveLabelToServer`. That class already reads `thiz.context` in spirit, so the base `AppDialog` probably exposes a `context` field set from the super constructor. I still need to confirm it is accessible from subclasses and always set to the same object that was passed in.

Routing every use through that inherited field removes the copies. It also removes the local `Context context = context2` aliases, which would otherwise shadow the field. The swipe menu lambda and the call that loads the ad read the field when they run, so they still see the value set after construction. The `BaseActivity` cast has the same requirement as before. Some other code may read `context2` or `context3` directly, since they are public, so I need to search for other readers. Tests should check three things: creating a category still shows the ad with the dialog's context, swipe-to-delete renders its "删除" item, and saving a label to the server still works.